Pages served by the QSP HTML dispatcher break on ordinary values. A parameter, cookie or session value substituted through ${…}, #{…} or @{…} goes into the page text raw, so quotes, backslashes or newlines corrupt the generated script. Inside a script block, the value is read as script code instead of text. A value that itself contains ${…} can hang the request. A script block opened and closed on one line is never closed. Page text with backslashes comes out altered. A page can also overwrite the application's own session values, such as the signed-in USERNAME, through sessionKey/sessionValue. All of these should just work.

Today doFilter reads the page line by line. It rewrites the script start and end markers into <% and %> and calls replace for '$', '@' and '#' on every raw line. Only then does it hand the text to QspHTMLParser.parseScript, which turns HTML lines into quoted string literals. The substitution therefore happens before anything knows whether a position is HTML (which becomes a literal) or script (which stays code). A value with a double quote ends the literal early, and a bare value in a script block becomes tokens. replace also uses line.replace(ch+"{"+varName+"}", value) and keeps scanning, so a value that contains its own reference can be found again and again. That loop is probably what hangs.

I'll move substitution to after parseScript and run it on the whole script source. Each value gets escaped for backslash, double quote and newline. A small inLiteral helper decides where the reference sits by walking the source from the start, toggling on unescaped quotes and skipping the character after a backslash inside a literal. If the reference is inside a literal, the escaped value goes in as is. If not, it is wrapped in quotes, so in script it is always string data. I'll splice by position with substring and advance start past the inserted value, so nothing inserted is ever rescanned. Escaping inside parseScript alone would not help, because script blocks are not quoted by it. That is why substitution has to see the final source.

For inLiteral to be right, the parser's literals must be well formed. QspHTMLParser escapes quotes but not backslashes, so page text like C:\queue is read as an escape. It needs to double backslashes first, before escaping quotes. The marker loop has its own fault: the end pattern is checked only in the else branch, so a script opened and closed on the same line stays open. I'll make the end check a separate if (inside) after the start check.

For the session, setsession currently writes sessionKey straight into the session, so a page can replace the sign-in's USERNAME. I'll store these values under a "qsp." prefix. @{…} then reads the prefixed name first and falls back to the plain attribute, so pages can still show values the application keeps. While in there, killScript moves into a finally, so a failing execute does not leave the script registered.

Tests should pin down four things. A parameter whose value holds a backslash and a literal ${note} must render exactly as given in HTML and must not hang; a timeout guards that. A parameter used bare in a script block must be concatenated as text. A one-line script block must run alongside a multi-line one. And setsession with key USERNAME must never call setAttribute with "USERNAME".